When the article web page signals readyToReceiveEvents, it does not get the app's colour scheme or the screen's safe-area insets. Because of that it cannot match dark or light mode or pad its content clear of system bars. The ready page should get both, in dp, alongside the initial media player event.

WebViewCommandCoroutine is meant to emit a SafeAreaInsetsEvent built by its factory once a web article is set. As written it cannot be used. Its constructor assigns the fields before calling super(2, continuation), which Java does not allow. It implements a raw Function2. It reads state.getWebArticle(), while the state object is probably created with the article's URL, so I need to check which accessor WebViewState really has; getUrl() looks like the right one. I am moving super to the front, giving Function2 its type arguments, and reading getUrl(). The null-or-empty guard stays, so the factory never runs without a page.

ColorSchemeCoroutine needs the same fixes, plus using ColorScheme instead of MediaPlayerState for Dark and Light. ArticleContent then takes an isDark parameter and runs both coroutines when an InitialDataRequest arrives, converting insets from pixels to dp with the local density. The caller passes isDark from the app theme. The screen test should send readyToReceiveEvents and check that the sent events include the light ColorSchemeEvent, a SafeAreaInsetsEvent, and the players' InitialMediaPlayerEvent.